The test suite writes classes by their full package path in the middle of test bodies. Examples are trainee.server.StubServer.fail, org.robolectric.shadows.ShadowLocationManager and com.torvonix.trainee.app.login.UserInfo.loginName in the schools tests, and the same pattern shows up in sibling test classes. These inline paths make the tests harder to read and out of step with the rest of each file, which already imports most of what it uses. The tests should name these classes through ordinary imports so each test reads as plain steps. What the tests check must not change.

In the schools tests, three places reach classes through their full package names. The failed-reload test routes getIndex.do to trainee.server.StubServer.fail("系统维护中"). The GPS test declares its shadow as org.robolectric.shadows.ShadowLocationManager. The enroll test sets com.torvonix.trainee.app.login.UserInfo.loginName = "1". Nothing about their behaviour is wrong; they are just noisy to read, especially since the same file already imports FmKfLoginFragment from the login package and ShadowToast and ShadowAlertDialog from the Robolectric shadows package. I'm doing the same tidy-up across the shared test base and the other test classes, so this file should match them.

The fix is to add imports for UserInfo, ShadowLocationManager and trainee.server.StubServer, then use the short names at each call site. I could instead use a static import of StubServer.fail, but that hides where fail comes from in a test that otherwise uses JUnit asserts. A plain class import keeps the call unambiguous. Import order follows the file's existing grouping: the app's own packages, then org.*, then trainee.server in its own block.

The things to check are name clashes and scope. None of the three short names collides with anything already imported in this file. StubServer also lives in the same package the base class uses for the server field, so the route lambda's types stay the same. The server field is still used through the inherited member, so nothing shadows it; I'll confirm the base class doesn't expose anything named StubServer differently. There is no new behaviour to pin down. The existing tests should pass unchanged: the maintenance toast on a failed reload, one location listener that goes away on leaving, and the "暂不能支付" toast after setting the login name. That they still compile and pass is the whole check.